In the location-based follow screens, the parameters of processFeedItem have misleading names. The Gson argument is called "taskState", and the flag that marks website/graphql items wrapped in "node" is called "commentsMode". Maintainers want names that say what the values actually are, so the likers and commenters overrides read correctly.

In FollowLocationLikersFragment, processFeedItem takes a Gson named taskState and a boolean named commentsMode. When the flag is set, the code reads "id" from the item's "node" object. Otherwise it reads an id tag directly from the item. So the flag really marks the website item shape, and it is true in the likers fragment too, which has nothing to do with comments. The Gson is also a serializer, not task state. I'm renaming them to gson and fromWebsite, and passing gson through to processLikersPage. Behaviour stays the same: the same keys are read, and a missing "node" or id still throws JSONException to the caller.

The commenters subclass overrides the same method with the same parameters, so it needs the same renames. Its comment should say "website item" instead of "comments mode". The hashtag likers and commenters fragments pass a Gson named "task", so I'll rename that to gson as well for consistency. Their "graphql" flag is already descriptive, so I'll leave it. Since nothing changes in behaviour, a test should only confirm that both item shapes still produce the same id.